The list adapters name their constructor Context parameter `context1`, with no other context anywhere to tell it apart from. The name is confusing and inconsistent with ordinary Android naming. It should be a plain `context`, used the same way across all these adapters, and click behaviour must stay exactly as it is.

Shoucangdapter takes `context1` as a private val and uses it only in the row click listener. There it builds an Intent for AudioActivity with the "novelid" and "page_fr" extras, calls startActivity, and then posts the EventBus event. The suffix makes a reader look for a second context that does not exist. The same pattern repeats in SeondMoudledapter, HistoryAudiodapter, Categorydapter, SearchResultPlayAdapter and Catelogdapter. I am renaming the property to `context` in each of them, not adding a second alias, so the classes stay uniform. The constructor parameter is positional, so call sites probably need no edits, but any caller passing it by name (`context1 =`) still needs a look.

In the adapters that do other cleanup, I am also replacing vague locals such as `tagsa` and `bean1` with clear names. The risk is shadowing. If MultiTypeAdapter or a nested holder class already has a `context` member, the rename could silently resolve to a different object. I will check that. Behaviour does not change, so a simple click test that asserts the target activity and its extras is enough to pin it down.